The discover web screen gives the device's location to whatever page asks for it, and it runs any callback name a page supplies. Only the community's own sites should receive location, and a callback should only run when its name is a plain JavaScript identifier.

Today, when a page navigates to a get_location URL, the client takes the text after the last "=" as location_cb_url, starts a high-accuracy location request, and later calls back through invokeJavascript. It never checks which page is asking. invokeJavascript also puts methodName straight into a javascript: call. MessageWebActivity already has isCallbackName, which accepts only dotted identifiers. I'll widen it from private to package-level and return early from invokeJavascript when the name fails that check.

For location, I'll look up the host of view.getUrl() and return true when the host is null or not under the community domain suffix. Returning true consumes the scheme, so nothing loads and no request starts. If getUrl is null, String.valueOf gives "null", which has no host, so that case is refused too. MessageWebActivity gets an isOwnSite helper. But that helper is private and also compares against its firstpage, which this activity probably lacks, so a suffix check inline is simpler here. The test should open an outside page, trigger get_location, idle the looper, and confirm the last loaded URL is still that page, with no javascript callback.